Across the activities built on the generic BaseActivity, including the news detail screen, nearly every view access first casts `binding` back to the activity's own binding class, even though each activity already names that class as BaseActivity's type argument. The casts add noise to every line, hide what the code actually does, and must be kept in sync by hand if a layout's binding class is ever renamed. I want these screens to use the typed binding directly, with the casts gone and no change in what the user sees or how the screens behave.

Right now the news detail activity extends BaseActivity<ActivityNewsDetailBinding> but still writes `((ActivityNewsDetailBinding) binding)` before every field it touches. That includes the back button and back view listeners, all the WebView settings in initWebView, the title, time, author and content text, the Glide target newsImage, and the title, time and WebView calls in messageDetailSuccess. The cast changes nothing at runtime. It only exists because, at some point, the compiler did not know `binding` had the subclass type.

The cause is how `binding` is typed where it is declared. For the casts to be removable, the field in BaseActivity has to be declared as the type parameter rather than a raw or base binding type. I need to confirm that before touching callers, and adjust the declaration if it is not already generic. If it is already typed as the parameter, every cast here is simply redundant and the compiler will accept `binding.webView` as it stands.

I am choosing to strip the casts at each use instead of adding a local typed variable or a getter in each activity. A local `ActivityNewsDetailBinding b = (ActivityNewsDetailBinding) binding` would shorten the lines, but it would keep the cast and the hand-maintained class name that the generic parameter is meant to make unnecessary. A per-activity accessor adds a method per screen for no gain. Using the inherited field directly is the smallest edit and keeps the type coming from the one place it is declared.

Behaviour must stay exactly as it is, so I will keep every statement and only change the receiver expression. The `data != null && binding.newsTitleText != null` guard in messageDetailSuccess stays as it is. I will not reorder the WebView setup; setJavaScriptEnabled stays on because the page-finished script depends on it. The HtmlCompat.fromHtml call on possibly null content and the repeated appending to titleText are separate matters that this cleanup does not address, and I will not alter them here. Inside anonymous classes the receiver needs care. In NewsCenterActivity `binding` is used directly in initView, and none of its lambdas or anonymous classes touch it. In HelpTiaokuanActivity and HelpXinShouActivity, the StringCallback and LinListView.OnRefreshListener bodies use `HelpTiaokuanActivity.this.binding` and `HelpXinShouActivity.this.binding`. I keep those qualified forms and only drop the cast, so the field still resolves to the outer activity.

The same pattern exists in the other BaseActivity subclasses: NewsCenterActivity's list and empty-state views, and the list views and back buttons of the two help activities. Those get the identical treatment, and probably other subclasses elsewhere in the project do too, so I should search for remaining casts of `binding` to a `*Binding` class and clean them in the same pass. After that, the import of each binding class may only be needed for the generic argument in the class header. I should check that no import has become unused or, conversely, is still required.

Since this is purely a typing change, the main check is that the project compiles with no casts of `binding` left in these activities. Beyond that, a test or manual pass should confirm the detail screen still fills in title, time, author, content and image, that the WebView still loads HTML with the largest text size after messageDetailSuccess, that the back controls finish the activity, and that the help lists still end their refresh indicator on both success and failure.